The profile and preferences pages need their view models obtainable through dependency injection, and at present they are not. Without that, the profile page cannot re-read the signed-in account or sign the app out when the backend no longer recognises the session. The preferences page also cannot get at the current session.

The features Koin module today registers the sign-in and sign-up view models, NavigationArguments and Analytics. It has no entry for the profile page's view model or the preferences page's view model, so resolving either one through `viewModel` would fail. ProfileViewModel takes a UserService, a SessionRepository and an AuthRepository. PreferencesViewModel takes a SessionRepository. I am registering both with plain `get()` calls, in constructor order. Neither needs runtime parameters, unlike SignUpViewModel2, so a parameterless `viewModel { }` is the right form.

This only works if UserService, SessionRepository and AuthRepository are already bound in some loaded module. That still needs a look, especially UserService, which may need its own binding. Both new classes live in the `profile` and `viewmodel` packages rather than `features`, so I need imports for them. A Koin module check test should confirm that both view models resolve.